The C-job test for test descriptions is too loose about the build and scenario files it checks. It only looks for the directive's name somewhere in the makefile fragment and scenario file. It never exercises the development mode option, which should add rules that regenerate code from the ADL source. The test should pin down the exact expected shape so that regressions in these generated files get caught.

Today testTestDescription runs adlt with "-c" and "-noinc" on counter_test.tdd. It checks that adltest/counter_test.mk contains "D_counter_test_fill" and that adltest/tet_scen contains "/D_counter_test_fill". Both checks pass for almost any mention of the directive. In the .mk file, a comment or an unrelated rule would satisfy it. In tet_scen, it would pass whether the directive shows up only in a combined scenario or in its own block. So the "-noinc" behaviour, where each directive gets its own block, is not really verified. The "-dev" path, which should emit regeneration rules, is not covered at all.

I'll add "-dev" to the same invocation instead of writing a second test, so one fixture covers both options. The cost is that no test then looks at the non-dev output, so I should probably check whether another test already does. I also need to confirm that "-dev" leaves the earlier assertions intact: the generated C, the constants header, the steps file and the Makefile's "D_counter_test_fill: FORCE". The .mk checks become "TARGET1 = D_counter_test_fill" and the regeneration rule "counterACO.c : ../counter.adl". For tet_scen I'll match a newline, the bare block name, then a tab-indented "/D_counter_test_fill". That pins the directive's own block at the start of a line.